The sync policies decide when to upload by reading timestamps and context through a set of small helpers with unclear names (one-letter-style methods on `qx`, plus `AppContextHolder`, `SyncState` and `DeviceIdUtil`). The rest of the code base is moving to the SDK's own named envelope-build, global-context and stat-tracing classes, so these policies should use those too. Then every condition reads its "last build" times from the same place the SDK writes them. The network-gated policy should also allow a sync only on Wi-Fi, not on any connection, so uploads don't run on mobile data.

Today every time-based condition in SyncPolicies works out elapsed time as `System.currentTimeMillis()` minus a stored timestamp. It gets that timestamp from `qx.qt(AppContextHolder.getAppContext())`. `ConfigurableCondition.isCustomIntervalElapsed` instead measures from `qx.mg`. The conditions keep a `SyncState` field that their `shouldSync` methods never read. The connectivity condition returns `DeviceIdUtil.isNetworkAvailable(this.context)`, so any connection counts. The comparisons are all `>=`, so reaching the interval exactly is enough to sync. A stored time ahead of the clock gives a negative difference, and then no sync happens.

The need comes from the neighbouring code. DefconManager now reads its "defcon" value through `UMEnvelopeBuild.imprintProperty`. UmengTaskManager now toggles `UMEnvelopeBuild.setTransmissionSendFlag` where it used to call `qx.cr`. If the policies stay on the old helpers, two parts of the same pipeline talk to different entry points. It also gets harder to tell which timestamp means what. So I am moving the policies to `UMEnvelopeBuild.getLastSuccessfulBuildTime` where `qx.qt` was used and to `UMEnvelopeBuild.getLastInstantBuildTime` where `qx.mg` was used. I am taking the context from `UMGlobalContext.getAppContext()`. I am retyping the `state` fields and constructor parameters to `StatTracer`. The existing comments name the old calls, so I am updating them to the new names. That keeps them accurate, in particular the note that `isCustomIntervalElapsed` and `shouldSync` measure from different timestamps and can disagree.

I could keep the old helpers as thin wrappers and leave the policies alone. But that keeps the unclear names in exactly the place where readers most need to know which build time is meant. Calling the SDK's classes directly is simpler.

The one change in behaviour is in the connectivity condition. I am switching it to `DeviceConfig.isWiFiAvailable(this.context)`, so a phone on mobile data alone now reports no sync. This is intended, and the comment is updated to say the decision depends only on a Wi-Fi connection. Anyone relying on uploads over cellular through this policy will see them stop, which is worth a note when this goes in.

The remaining rules stay as they are. `ClampedIntervalCondition` still returns true for manual requests and still clamps through its setter. `DailyCondition` (86400000 ms), `LongTimeoutCondition` (10800000 ms) and `ShortTimeoutCondition` (15000 ms) still ignore `isManual`. `ConfigurableCondition` still re-reads `getDelayMillis()` on every call.

Because the constructors now take `StatTracer`, every caller that builds these conditions has to pass one. Those call sites need a look, and so do any other files still importing `qx`, `SyncState`, `AppContextHolder` or `DeviceIdUtil`. Once nothing else references those helpers, they may be removable.

Tests should pin down several cases.
- For each time-based condition: exactly at the interval it syncs, one millisecond short it does not, and a last-build time in the future gives false.
- `ClampedIntervalCondition` returns true for a manual request whatever the timestamp; the daily, long and short conditions do not.
- `ConfigurableCondition.shouldSync` follows the last successful build time, `isCustomIntervalElapsed` follows the last instant build time, and a change in the delay provider takes effect on the very next call.
- The connectivity condition returns false on cellular-only and true on Wi-Fi.